The file list in the chooser formats each Excel file's size with FileSizeUtils from the project's own `unnamed` helper package. The size label should come from the utilcode library that the chooser screens already use instead, so file sizes in the list are formatted the same way as elsewhere.

FileAdapter shows a folder or an Excel file per row. For files it sets the excel icon, makes tvFileSize visible, and fills it with FileSizeUtils.formatFileSize(file.length()). FileSizeUtils lives in the `unnamed` package, whose role is unclear. The neighbouring chooser code is moving to blankj utilcode (ToastUtils, FileUtils, PathUtils), and ConvertUtils.byte2FitMemorySize takes a byte count and returns a fitted size string. Swapping to it keeps the adapter on the same library as the rest of the chooser. I'd use it rather than writing a local formatter.

The exact output text may differ from FileSizeUtils, for example in unit labels or decimal places. I haven't compared the two, so that still needs a look. A zero-length file should still show a sensible label. Directories are untouched because they never reach this branch. The only edits are this import and this call. A test should pin the label for 0 bytes, a few KB and a few MB, and check the size view stays visible for files.